The hand-written view binding classes for the debug screens and activity fragments do not agree on how they find child views. They import a `ViewBindingFinder` helper from several different packages (`viewutils`, `views`, `viewlookup`), and in some files the method is named differently. That makes the bindings fragile and confusing to maintain. Every binding class should use the standard AndroidX view binding lookup, so all of them rely on one supported implementation and none depends on scattered in-project copies of the same helper.

Right now `DebugGeofenceActivityBinding.bind` imports `viewutils.ViewBindingFinder` and calls `findChildViewById(rootView, id)` for each view: all_fab, appbar, search_events_layout, tab_layout, toolbar and view_pager. After each call it breaks out of the `missingId` block on null, so `id` still names the view that was absent. Other binding classes do the same thing through `views.ViewBindingFinder`, and the inbox binding goes through `viewlookup.ViewBindingFinder.find`. So there are at least three copies of one small helper, with different names.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so the dependency is present. I'll point every binding class at it rather than picking one local copy and merging the others into it. The library version is maintained upstream, and it is the same call that generated bindings use. Its signature is generic, so this file keeps its uncast typed assignments. The files that cast explicitly, such as the beacon binding, still compile with the cast. The control flow around each lookup stays as it is. The id-before-lookup ordering, the null checks and the cast of the root to `ConstraintLayout` all stay, so the missing-view message and the ClassCastException behaviour don't change.

Other things to do: swap the import and calls in each binding class. Then check whether the `viewutils`, `views` and `viewlookup` helpers have any callers left, and delete them if not. I also need to confirm that `find` in `viewlookup` really matches `findChildViewById` in how it searches. A test should inflate each layout and bind it. It should also feed a layout that is missing an id and check that the error names that id.